The invoice presenter's parameter names do not describe what its methods forward. In createOrUpdateInvoice, for example, the first argument is called personalDefault, the second companyId and the third companyEmail. The remaining names suggest bank numbers, notes and a person. A caller who reads the signature can easily put the wrong value in a slot. getInvoiceList also takes a companyId, although the list belongs to a user. The names should say what each slot carries: the create/update flag, invoice id, user id, title, invoice code, type, address, phone, bank details, invoice kind and remark. Behaviour and validation should stay as they are.

Today createOrUpdateInvoice validates three arguments in order. A missing invoiceTitle shows invoice_header_not_allow_empty. A missing fifth argument shows invoice_code_not_allow_empty. A missing invoiceType shows select_invoice_type. Only the first failure is reported and nothing is sent. When all three are present, it shows shop_submit loading and passes all twelve arguments, in order, to invoiceApi.createOrUpdateInvoice on io, with results observed on the main thread. getInvoiceList checks the network through view.getMContext() before loading. The logic is fine. The trouble is that the parameter names do not match the meaning of their positions. The fifth argument is checked against a message about the invoice code, yet it is named companyTaxNumber. The rest drift further: note, companyBank and person sit where bank account, invoice kind and remark probably go.

I plan to rename the parameters only, not reorder them. Because every argument is forwarded positionally, renaming keeps current callers working and changes no wire behaviour. Reordering to some "nicer" layout would silently swap values at every call site. The new names are isCreate, invoiceId, userId, invoiceTitle, invoiceCode, invoiceType, companyAddr, companyTel, bankName, bankAccount, fpType and invoiceRemark. getInvoiceList takes userId. I infer these meanings from the validation messages and from what the api layer probably calls them. I still need to check InvoiceApiImpl's parameter names and the request fields, so the names line up end to end.

The same kind of cleanup is happening in the integral and group-person presenters, so I'll keep the naming style consistent with those. The contract interface this presenter implements probably declares the same misleading names. I should rename those too, so the override and the declaration agree. I'll also look over callers to confirm each one passes values in the order the new names describe. Any caller that was misled by the old names becomes visible that way.

A test should pin two things. First, the argument at each position reaches the api unchanged, in the same order. Second, validation order and messages are untouched, with title checked before invoiceCode before invoiceType, and no request made on any failure. For getInvoiceList, it should confirm that the offline branch still makes no request and that the online path forwards userId as given.